SchemeRouter has two ways of doing the same thing: each openScheme overload only forwards to route or routeWithVersion. Callers are split between the two names. Callers such as WorldCupMatchItemWidget should use the routing entry points directly, and the redundant openScheme aliases should go.

Today WorldCupMatchItemWidget opens links from two click handlers through SchemeRouter.openScheme. The first is the item click that passes "native" as the target. The second is bindItem's click, which passes action.target. openScheme(link, context, target, newTask) just calls route with the same arguments, and the versioned overload calls routeWithVersion. So switching these calls to SchemeRouter.route keeps the arguments and the behaviour the same. Keeping openScheme as a deprecated alias would leave the duplicate names in place, so I am deleting both overloads and updating every caller instead.

Removing the overloads means every other openScheme caller across the project has to move too, or the build breaks. Callers of the five-argument form go to routeWithVersion. Callers of the four-argument form go to route. The item click still reads getChannelModel() without a null check, unlike bindItem's click. That is a separate concern and not part of this rename. A test should confirm that clicking either view routes the same link and target as before.